Callers of the repair-mode app's singleton component cannot ask it for what they need. They reach into its public fields, for example reading the application context straight out of the context module. They also depend on the concrete provider class behind each binding. The settings exit screen has to do this when it sets up its keyguard helper. I want the component to declare the bindings callers use: context, client, device config, user manager, account manager and tracer. Callers should read those bindings through that declaration, so the component's internals can change without breaking them.

The component class is a plain class with public fields. The bindings that are built once are stored as `DoubleCheck`, and the context comes from an `ApplicationContextModule` whose field the supplier in `Hilt_RepairModeApp$1` sets by hand. Only `deviceConfig()` and `repairModeClient()` are exposed as methods. Even `repairModeClient()` reads `applicationContextModule.applicationContext` directly. `RepairModeExitFragment` does the same for `mKeyguardUtils.mContext`. So every caller is tied to the module's field layout and to the concrete provider type. Nothing describes the component as a contract that `EntryPointAccessors` can be pointed at.

My plan is to declare the singleton component as an interface that extends `GeneratedComponent` and lists the six bindings. The impl class implements that interface. I add accessors for the context, user manager, account manager and tracer. The context accessor goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, and `repairModeClient()` uses that accessor too. I also widen the provider fields to `Provider`, so the supplier can store whatever `DoubleCheck.provider` returns without naming the memoizing class.

I could keep the fields and just make callers read them carefully, but that leaves the coupling the task is about. Making the fields private is tempting, but the supplier still assigns them, so I leave them public for now.

There are a few edge cases. The memoized bindings must stay memoized: `userManager()`, `accountManager()` and `repairModeTracer()` still call `get()` on the stored providers. So repeated calls should return one instance, and every client still shares the single tracer. `deviceConfig()` still builds a new config on each call.

Several other places have to move with this. `Hilt_RepairModeApp$1` implements `ComponentSupplier` and builds the module through its constructor with the app, and its local provider variable becomes a `Provider`. The fragment passes the new interface class to `EntryPointAccessors.fromApplication` and calls `applicationContext()` instead of reading the module. The fragment still casts to the impl class; that cast probably deserves a look later. The other call sites outside this file that read component fields also still need checking.

A test should pin down four things. `applicationContext()` returns the application, and `repairModeClient()` injects that same context. Two calls to `repairModeTracer()` or `userManager()` give the same object. The exit fragment still gets its keyguard context and client when it is constructed.